The token callbacks disagree on what the three token states are called. This refresh-token callback matches on one set of names, the recipient-details observer on another, the verification callback on a third, and the network and services handlers ignore names and switch on the enum's ordinal. Only one set can exist on the enum, so the handlers cannot all build against it, and the ordinal-based ones silently pick a different branch if the constants are reordered. I want every handler to refer to the same three named states, with each screen behaving exactly as it does today.

Today this callback takes a screen type from 0 to 11 and an owner, casts the owner to the matching observer, and then matches the token state on `TokenValue.OnExpired`, `TokenValue.OnExpiredToken` and `TokenValue.OnGettingToken`. The first sends the user to `R.id.login` through `loginClearFragment`, the second asks the screen's view model to refresh using the current auth token (or an empty string), and the third applies the refresh result. The other handlers that consume `TokenValue` do the same three things but spell the states as `LOGIN`/`TOKEN`/`SUCCESS` or `ApiLogOut`/`RefreshToken`/`Success`, or they match on `token.ordinal` 0, 1 and 2.

A Kotlin enum has exactly one name per constant, so these handlers cannot all compile against a single `TokenValue`. The ordinal handlers are worse in a quieter way. The services handler's doc comment warns that reordering the constants changes which branch runs, so they depend on declaration order rather than meaning. The enum is settling on `RECREATE` for the state that goes back to login, `EXPIRE` for the one that needs a refresh, and `VALID` for the one that carries a usable response. Every consumer has to name those three constants.

I could leave the old names in place as companion-object aliases pointing at the new constants. That would keep this file untouched, but it keeps three vocabularies alive for one concept, and the aliases probably could not be used as `when` branch conditions in the same way. Renaming at each use site is mechanical and leaves one obvious spelling. For the ordinal handlers, matching on the constants instead of their ordinals also removes the ordering dependence, and their superfluous `Lambda<Unit>(2)` base class can go at the same time, since implementing `Function2` is enough.

In this file the work is renaming the branch conditions in all twelve cases, plus the summary comment at the top of the `when`, which lists the states by name and would otherwise go stale. Nothing else in the branches changes. Each state keeps its existing action per screen. Some screens store and persist the new token. Case 5 turns a null token into an empty string. Case 6 only updates memory. Several cases only navigate up. The `dc?.success!!` dereference keeps throwing when `dc` or its flag is null, the cast still throws for an owner of the wrong kind, and a type outside 0 to 11 still behaves as the comment describes. I am not fixing any of those here, only keeping behaviour identical.

Beyond the handlers visible to me, whatever produces a `TokenValue` needs a look, probably `handleListener` and similar helpers. It must emit the state that means the same thing under the new name, not the one at the same position. If the old login state used to sit at ordinal 0 and `RECREATE` now sits elsewhere, the ordinal handlers being rewritten makes that harmless. Any remaining ordinal use elsewhere would not be, so I want to search for `.ordinal` on `TokenValue` before finishing.

A test should pin the mapping per screen type. `RECREATE` leads to the login navigation, `EXPIRE` calls `refreshToken` with the current token or an empty string, and `VALID` with a successful `dc` performs that screen's update, store or navigate step. Running the same cases through a network or services handler guards against a reordering of the enum changing behaviour again.